In the Zalo login activity, the dialog shown when authentication fails is held in a variable named `requestDialog`, which suggests a request rather than an error. Readers of the error path can be misled. The name should say it is the authentication error dialog, with no change in behaviour.

In the `onAuthenError` handling of `M6_ZaloLoginActivity`, a `MessageDialog` is built, given the error message, and given a dismiss listener that calls `notifyError(errorCode, shown)` and then `finish()`. It is then shown, `super.onAuthenError` runs, and the method returns. All of this sits inside a try block with a fallback in the catch. The local is called `requestDialog`. That name reads like a permission or confirmation prompt, not the error it shows. I'll rename it to `errorDialog` at its declaration and at each use in the block.

The variable is local to that try block, so nothing outside it refers to it and no other code has to change. Behaviour stays the same: the same constructor arguments, text, listener, show call and super call. A dialog-related cleanup elsewhere renames misleading pixel variables in the same spirit. A test can only pin down that a failed authentication still shows the message, and that dismissing it still reports the error code and message and finishes the activity.